The receive-gift layout in the channel does not manage its polling timer across its attach/detach lifecycle. Timers can keep running after the view leaves the window, and polling may not resume when it comes back. A gift effect event with a null payload can also crash the handler. The layout should poll only while attached and not busy, and should ignore null events.

When the layout attaches to the window, onAttachedToWindow only registers with EventBus, and onDetachedFromWindow only unregisters. Timers are stopped elsewhere, for example on a repeat-start gift event, but nothing ties them to the view lifecycle. A detached layout can therefore keep ticking and hold references, and a re-attached one may not poll. I'll start the polling timer on attach, but only when seatBusy is false, because the busy path shows items straight from events instead of polling. On detach I'll call stopTimers, which the code already uses, so cleanup runs every time. Repeated attaches could start polling twice. Whether startPollingTimer guards against that still needs a look.

In onLiveLocalGiftEffectEvent, the first branch checks event and event.value for null, but the else-if calls event.value.getReceiverId() with no check. When seatBusy is false and event.value is null, that throws. I'll add the same null checks to the else-if. Tests should confirm that detach stops the timers, that attach starts polling only when not busy, and that a null event or value is ignored without a crash.